The storage-full test in CloudTemplatesTest spells out fully qualified class names inline, namely org.robolectric.shadows.ShadowAlertDialog, android.app.Instrumentation and org.robolectric.shadows.ShadowInstrumentation. That is inconsistent with the rest of the file and makes the test harder to read. The test should use ordinary imports and short class names, and its behaviour should stay exactly the same.

The test clicks item 1 in the templates list and checks that the latest alert dialog's message equals the storage_full string. It then simulates the user coming back by pausing and resuming the activity through the instrumentation. Three references are written inline with full package names. Nothing else in the file seems to be written that way, since it already imports ShadowToast, RuntimeEnvironment and the other classes it uses. This is a readability issue only, and no behaviour is wrong.

I'll import android.app.Instrumentation next to the other android.app imports. I'll import ShadowAlertDialog and ShadowInstrumentation alongside ShadowToast, then shorten the references in the test body. I still need to check that no other import in the file brings in a different Instrumentation or ShadowAlertDialog, because a duplicate simple name would not compile. I'll keep the static shadowOf usage unchanged. No new test is needed, because the existing test already pins the behaviour, and it should pass exactly as before once the file compiles.